The test suite for the game repeats the same helpers in several test classes. ResultActivityTest has its own polling loop that sleeps and idles the main looper while it waits for the background picture fetch, and its own loop over the nine result-screen views. TournamentTest already contains near-identical code for the same jobs. StartTest and SplashTest also set up their own teardown instead of using the shared base class. Each piece of this logic should exist in one place, so that a fix or change to the waiting or the result checks applies to every test.

In ResultActivityTest, the picture test grabs the placeholder drawable and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, until playerimg2's drawable changes. The scores test builds a ResultActivity and checks nine ids (the three round pairs, the two totals and winstatus) against nine strings in a hand-written loop. TournamentTest has the same loop shape in judge(), capped at 100 iterations, and a private assertResult that checks the same id list. The duplication exists only because those helpers are private to TournamentTest.

I'll make TournamentTest the home for both helpers. One is a package-visible await that takes a budget in milliseconds and a BooleanSupplier. It keeps the same 20 ms sleep-and-idle step and runs for millis/20 steps. With 5000 it matches the old 250 passes here, and judge() can call it with 2000 for its old 100. The other is a static assertResult that takes the activity and the nine texts; the private varargs version delegates to it. I'm choosing a lambda condition over an abstract "wait for drawable" helper because judge() waits on a reflected field becoming null, so only a predicate covers both uses. That means field() can't throw checked exceptions inside the lambda, so it should wrap ReflectiveOperationException in an AssertionError. In ResultActivityTest I can then drop the Looper import.

While I'm here, score() can become package-visible so RoundTest stops spelling out the four bytes by hand. StartTest and SplashTest can extend GameTest instead of resetting NextpeerService themselves. SplashTest can also stop setting the media info provider, which GameTest's javadoc says covers the host's media. I should probably confirm that GameTest's setup and teardown really cover both. Behaviour must stay identical, so the existing assertions, including the Tie check and the player names, should pass unchanged.